The order detail screen calls database helper methods whose names no longer match the helper's vocabulary. These are the recent-order check that gates "Mark As Deleted", the resync reset, and the order products lookup. The helper's API is being renamed across the app for consistency. This screen must keep compiling and behave exactly as before: same confirmation dialog, same strike-through, and the same result returned to the caller.

When the user taps delete, this activity opens a readable database. It asks `helper.isRecentSaleOrder(db, recordId)` whether the order qualifies, and only then shows the confirmation dialog. On confirm it calls `helper.resetOrderForResync`. If that succeeds, it strikes through `totalButton`, sets `RESULT_OK` and dismisses; on failure the dialog stays open. `loadProducts` fills `orderProductRows` from `dbHelper.getOrderProducts(recordId)`. The helper's methods are being renamed to clearer, consistent names: `isRecentProductiveOrder`, `markOrderForResync` and `getProductOrders`. `OrderAdapter`, the sync services and other screens move to the new names at the same time. So this file has to follow, or it stops building.

I could keep the old names as thin wrappers, but that leaves two names for one operation, and there are only a handful of callers. Updating each call site is simpler. Nothing else in the flow should change: the dialog text, the strike-through, `RESULT_OK` and the `recordId` guard all stay. A test should pin that confirming a qualifying order still returns `RESULT_OK`, so a caller like `ShowOrderActivity`, which reloads on request 111, refreshes its list. It should also check that the product rows for an order load as before. Whether the renamed check selects exactly the same orders still needs a look in the helper.